The profile-editing fragments carry more plumbing than they need. UpdateNameFragment keeps view references as fields that are only used during setup, runs its own private loading-dialog manager, and makes UpdatePhoneFragment override four small methods just to supply a flag, layout, title and field id. Sibling screens have the same pattern of one-off fields and separate init helpers. I want these fragments reduced to what they actually use, with the name and phone screens sharing one clear setup path. Behaviour must stay the same: same title, prefilled value, submit request, loading indicator and result handling.

Right now UpdateNameFragment stores rootView, titleView, backButton, submitButton, a LoadingDlgManager and a userInfo field. All of these are written once in onCreateView, initViews or the event handler, and apart from the LoadingDlgManager, which onClick and the event handler also read, none is read outside setup and that handler. The phone variant changes the screen by overriding getFlag, getLayout and getTitle, which each return a constant, and by overriding findValueEdit(View), which returns the inner EditText of a PhoneEditText. A reader has to follow four overrides to see which constants belong together. The loading dialog is a private LoadingDlgManager built with (getActivity(), false, false) and shown with show(1, R.string.loading_data), even though BaseFragment already has showLoadingDialog and dismissLoadingDialog, which the other fragments use.

My plan is to make the four varying values constructor parameters stored in final fields. The public no-arg constructor delegates with USER_NAME, fragment_change_name, update_name and et_name. UpdatePhoneFragment's public no-arg constructor calls super with the phone values. I keep the no-arg constructors because Android recreates a fragment through the no-arg constructor of its concrete class. Chaining the values through that constructor means recreation needs no arguments Bundle, so I prefer it over passing the values as arguments. I am leaving findValueEdit as an overridable hook because the phone field really does need different lookup logic. It now receives editId, so the subclass no longer hard-codes R.id.et_phone. The four-argument constructor can be package-private only if UpdatePhoneFragment is in the same package. I expect it is, but I need to confirm that before relying on it.

onCreateView will do the setup inline with local variables. It sets the title with setText(titleId), attaches this listener to R.id.right and R.id.btn_back, looks up the edit field, fills it from LoginDataHelper's user info and puts the cursor at the end. valueEdit and valueInput stay as fields. valueEdit is read in onClick, and valueInput is captured on submit and later written into the cached user in onEventMainThread, so both have to outlive the method that sets them. In the event handler userInfo becomes a local. It is re-read from LoginDataHelper right after the null check, which is how it already works.

The riskiest part is swapping LoadingDlgManager for the base-class dialog. I have to check that BaseFragment has a showLoadingDialog(int, Activity) overload. I also have to check that its cancel behaviour matches the old false/false flags, so the user can't dismiss the dialog while the update request is still running. dismissLoadingDialog must not fail if it runs without a prior show, for example when a stray UpdateEvent reaches a registered instance. The user info read in onCreateView is not null-checked, and this work doesn't change that.

The sibling fragments need the same treatment. VersionUpdateFragment, ShareFragment and UserNewsDetailFragment lose their rootView fields and initViews helpers. Where the back button is the only listener, onClick collapses to finishing the activity. Imports that are no longer used, such as ImageButton and LoadingDlgManager here, go away with them.

Tests should check that the name screen submits with USER_NAME and the phone screen with USER_PHONE, each using its own layout, title and edit field. They should check that the field is prefilled with the stored value and the cursor sits at its end. An empty trimmed input must show the update_failed toast and send no request. A success event must write the submitted value into the saved user and finish the activity. The loading dialog must be shown on submit and dismissed when the result arrives, for both success and failure. Recreating UpdatePhoneFragment through its no-arg constructor must still produce the phone configuration.